The KVG path deserializer is still written against the older KAF/SDK API. It uses the old `Path` type, `getPropertyList()` on property values, `getRegistry()` on the context, the SDK's path registry for bundle lookup, and the book's bundle factory for loading bundles. The rest of the deserializer layer, including fonts, shape lists and properties, is moving to the newer API, so this class no longer fits its callers. It needs to produce and accept the new path type and use the new accessors. Behaviour must stay the same: inline commands or bundle references, bundles loaded once and reused, and the same errors.

Right now `PathDeserializer` returns `Path` from both `deserializePathCommands` and `deserializePath`, and the document data factory creates that type. `deserializePath` reads the property list with `getPropertyList()`. If the value type is `kPropList` and the list is non-null, it treats the value as a bundle reference. A list value means inline commands, and anything else is an error. `resolveBundlePath` gets the Name and Index keys through `context.getRegistry`. It reads the bundle id as a long and the index as an int. It checks the SDK's path registry for a bundle that is already loaded. If there is none, it fetches the raw bundle from the book's bundle factory, deserializes it and registers it, and it throws the KVG path bundle load error when the raw bundle is missing.

The same API move is happening in the neighbouring deserializers. Registry lookups become `lookupProperty`, `getPropertyList` becomes `asPropertyList`, entity and bundle access goes through `getSymbolTable()`, and `ShapeListDeserializer` now declares `Path2 path = pathDeserializer.deserializePath(...)`. That caller settles the return type, so both public methods and the private `resolveBundlePath` return `Path2`. The local built from `createPath()` becomes `Path2` too, which probably means that factory method now returns `Path2` as well. I still need to confirm that.

I'm keeping this to a rename and re-point only. Wrapping the old calls in an adapter would leave this class as the one holdout against the new API, so I'd rather not. The control flow stays exactly as it is: the `kPropList`-plus-non-null check, the null-bundle check, the lazy load and the exception codes and messages. The bundle cache now comes from `getSdk().getKvgContainer().getBundleById`. The raw bundle now comes from `getYjBook().getSymbolTable().getResource(pathBundleId)`. I need to confirm that `getResource` returns `null` for an unknown id rather than throwing, or the "Path bundle not found" path changes. I also need to check that whatever registers newly loaded bundles further down writes into the same KVG container, so later shapes still hit the cache.

For tests, I'd cover three cases. An inline command list should give a `Path2` with the expected segments, and an empty list should give an empty path. A bundle reference should load once and then be served from the container on a second call. A missing bundle id should raise the path bundle load error. Anything that isn't a property list or a list should still fail.